The user home page still builds itself from the old core module's view bindings and its user content fragment, and it sends the profile and follow requests with the old parameter setters. That module is being retired, so the page has to run on the app's own home-page and pet-item layouts and on the circle module's list of a user's posts. It also has to use the request fields the current user API expects. Users should see no difference: the same header, pet row, three tabs, collapsing title and follow button.

Right now the activity inflates ActivityUserHomeBinding and uses ItemUserPetBinding and ItemUserPetWideBinding from pet.app.core.databinding. Its pager is a FragmentPagerAdapter<AppFragment<?>> filled with three UserContentFragment pages for content types 1, 2 and 3. Every view reference goes through that old layout: collapsingToolbar, viewPager and toolbar at the top level, a header include holding the avatar, background, name, gender, ID, area, sign, counters, buttons and llPets, and ivTitleAvatar and tvTitleName for the collapsed title. To retire the core module, the activity has to point at the app's own generated bindings and at the circle module's user media fragment, which takes the same (userId, type) arguments.

I'll switch to UserHomeActivityBinding, PetOneLayoutBinding for the wide item and PetManyLayoutBinding for the compact item, and swap UserContentFragment for UserMediaFragment. Because the pager now holds only that one fragment type, I'll type the adapter as FragmentPagerAdapter<UserMediaFragment> and drop the AppFragment import. The generic base type would still compile, but the narrower one states what the pager really holds.

Most of the work is ids, because the new layouts name things differently. collapsingToolbar becomes ctlHomeBar, viewPager becomes vpPager, toolbar becomes tbHomeTitle, and the header include becomes userInfo. Inside userInfo the old names map to ivUserHead, ivUserHomeBg, ivUserGender, tvUserId, tvUserArea, tvUserSign and llFamily. The title avatar and name become ivAvatarMin and tvName. The two pet items don't even agree with each other: the wide one uses ivPetAvatar, tvPetName and tvPetFans, the compact one avatarImage, nameText and fansText. I have to keep those apart carefully.

Some references stay exactly as they are: appBar, rvTab, ivToTop, titleBar, and inside the include btnChat, btnFocus, tvFollowNum, tvFollowFans, tvFansNum, tvFans, tvLike, tvLikeNum and tvUserName. The new layouts must really define those. The onClick switch matches on R.id values such as tv_like_num, so the new include probably has to keep the same underlying ids, or clicks will quietly do nothing. The logic itself doesn't change. It still uses three pages matching the three tabs and splits pets at 0, at most 2, and more than 2 with half-screen widths. It still parses area on the first comma and a trailing "市", and still calls equals on area and sign without a null check. onScrimsStateChanged still uses GONE for the small avatar and INVISIBLE for the name. I'm not touching those here.

The request side changes too. loadUserData moves from setUserId to setToUserId for "user/center". The follow toggle on "subscribe/subscribeUnFollow" moves from setSubscribeUserId and setType(1) to setToId and setToType(1). These probably map to different posted field names, so I need to check the UserApi they now target to be sure the server still gets the viewed user's id and type 1. getBinding is package-visible and now returns UserHomeActivityBinding, so any helper in the package that calls it needs a look and its id names updated.

To verify, I'd open another user's home page and check the header values, the gender icon, "ID:" plus idno, the area trimming and the sign. I'd try zero, one or two, and three or more pets to exercise both item layouts and their click handlers. I'd also check that the three tabs page through with the right content types, that collapsing shows the small avatar and name and switches the back icon, that following flips between "+关注" and "已关注", and that on one's own page the follow and chat buttons are hidden. Tapping the like count should still open the dialog showing the current tvLikeNum text.